The dependency-module provider classes are named after unrelated types. The one called ApiService actually hands out the loading dialog, so the component wiring is confusing and easy to get wrong. Each provider should be named after the type it supplies, and nothing it supplies should change.

Today modules.ApiService.provide returns a LoadingOverlay wrapped around a TypefaceApplier, typed as app.interfaces.LoadingDialog. The real server gateway comes from a differently named provider. The component reaches it through EnquiryRepository.provide, and ProductsRealmManager's DataSyncDownloader does the same. AlertHelper, SessionProvider and PrefsProvider are misnamed in the same way. I want names to match products, so I rename rather than rewire.

ApiService now builds a RemoteGateway from UserStateRepository, ProductRepository, ResourceFinder and a network.ApiClient. The client is created with the base URL from R.string.api_base_url and null as its second argument. That is probably what the old gateway provider built, but I still need to check it. Each provider now shares its simple name with the interface it returns, so I use fully qualified return types such as service.ApiService and app.interfaces.LoadingDialog.

AppComponent's imports and provide calls, the ProductsRealmManager provider and ProductDatabaseSyncTest all have to follow the new names. The injector setter names, such as setApiService receiving the loading dialog, still need a look. A test should pin that each renamed provider yields the same concrete type as before. It should also show that the download in ProductDatabaseSyncTest still runs through the gateway returned by ApiService.provide.